In horizontal lists, this snap helper aligns the snapped item's start edge with the list's start. However, the item it chooses to snap to is picked by a different rule, so a fling or drag can settle on the wrong item. The target should be whichever item's start edge is nearest the list's start, so snapping feels predictable.

StartSnapHelper extends LinearSnapHelper and already computes the distance so that a chosen view's start aligns with the padded start of a horizontal layout. It uses getHorizontalHelper, which caches one OrientationHelper and recreates it when the layout manager changes. It does not override findSnapView, though. The inherited implementation probably picks the child closest to the center, so the view that gets start-aligned can differ from the one nearest the start edge, and the list jumps noticeably.

I'll override findSnapView. For horizontal layout managers, it walks getChildCount children and keeps the one with the smallest absolute gap between helper.getDecoratedStart(child) and helper.getStartAfterPadding(). Vertical layouts keep the super behavior, matching how the class already scopes its start logic to horizontal. With no children it returns null, as the base class does. A strict less-than comparison means ties favor the earlier child. A test should check that, with items partially scrolled, the snapped item is the one whose start is nearest the padded start, not the centered one.